The app does not build: the hand-written navigation direction classes don't fit the NavDirections interface from the Navigation library we use, and one bottom-sheet call site passes the wrong argument name. Navigation should compile again with the same action IDs and bundle contents.

Every directions class, such as SpeechToEditFragment here and its siblings for the main, diary, gratitude and lock screens, overrides `actionId` and `arguments` as Kotlin properties. The NavDirections in our Navigation dependency probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin cannot override those with a `val`, so these overrides fail to compile. I could upgrade Navigation to a version whose interface uses properties, but that brings other changes. Overriding the methods directly is smaller. Callers that read `.actionId` or `.arguments` should still resolve through Kotlin's getter syntax, though I'll check them. `@SuppressLint("DefaultLocale")` moves from the getter to the function.

Behaviour must stay the same. Each read builds a fresh Bundle. Every key is always written, so a null description or inputPassword is still stored under its key. memoId defaults to -1. The data classes keep their equality. BottomSheetMemoListFragment calls `bottomSheetToEditFragment(id = …)`, but the parameter is named `memoId`, so that call needs fixing too. Tests should check each factory's action ID, the bundle's keys and values including null entries and defaults, and that two reads return different Bundle instances.